The rebate-apply fragment in the welfare center no longer builds against the current shared libraries and the view model. It still refers to retired utility classes and config access, to an unclearly named refresh listener type, and to unreadable single-letter refresh-layout calls. It also uses view-model, adapter and dialog entry points whose names or signatures have since changed. The screen needs to compile and keep its behaviour: load and refresh the applicable-activity list, open the H5 apply page, and run the batch-apply flow through the role dialog. The refresh control must finish and lock exactly as it does today.

Today the fragment imports CommonParams and RouteUtils from the basecommons utils package and AppConfig from a config package. It also imports an unclearly named listener type, d_2. On the SmartRefresh-style layout srlRebate it calls single-letter methods: e(true) and e(false) where a refresh ends, h(true) and h(false) where pull-to-refresh is switched on or off, and a(...) to attach the refresh callback. It calls viewModel.loadGroupApplication and viewModel.loadApplyGameRole, adapter.setApplyClickListener, dismissLoadingDialog, and ActivityApplicationDialog.factory.create. None of these line up with the current APIs, so the file fails to build.

The view model already has getApplyGameRole and batchApplyReward, and both now take a MutableMap<String, Any>. The dialog's companion object exposes create directly, and its callback now hands over a MutableMap<String, Any> instead of a Map<String, Any?>. That matters here because the fragment's callback writes childUserId and the completed ids into the map it receives, which only works on a mutable map. The params utility is now PublicParamsUtils and its method is getPublicParams.

I want the smallest rename-level change, with no rewrite of the flow. So I import PublicParamsUtils under the alias CommonParams and PageJumpUtils under the alias RouteUtils, and the call sites stay as they are. An alias is less noise than renaming every use, and it matches what the view model and the dialog already do. AppConfig.get becomes ConfigUtils.getValue with the same H5_YY3_DOMAIN key and the same path suffix. On the refresh layout I use the readable names. Ending a refresh becomes finishRefresh with the same boolean, enabling or disabling becomes setEnableRefresh, and the callback becomes setOnRefreshListener with a plain lambda that still calls reloadData. The click hook becomes an assignment to adapter.applyClickListener. The loading dismissal becomes dismissProgressDialog. The list load calls viewModel.groupApplication, which is probably the current name for the group-application request.

The body uses mViewBinding?. all over, but the base class now provides binding. Rather than touch every line, I add a private getter mViewBinding that returns binding. The safe calls probably still make sense if binding is nullable after the view is destroyed, though I still need to check that. setNewInstance gets list.toMutableList(). The adapter probably wants a mutable list, and handing it a copy keeps it from sharing the observed list.

The behaviour has to stay put. When the list is non-empty, the refresh finishes with true, and the count still sums activities across groups, treating null as zero. showNoDataView still finishes the refresh with true before its destroyed-activity early return, and showErrorView still finishes with false first. Opening the batch panel disables refresh. Going back to the list, or a successful batch submit, re-enables it, and a successful submit also triggers reloadData. Submitting only asks for the game role with appId and childUserId added to the public params. The observer then opens the dialog, whose callback fills in childUserId and the non-empty completed ids before it sends the batch apply.

A test should pin down a few things. A successful load finishes the refresh with true and fills the adapter. An empty result or an error ends the refresh with true or false respectively. Showing the batch panel locks refresh, and closing it or a successful submit unlocks it. The built apply URL starts with the H5_YY3_DOMAIN config value. When the dialog submits, the map passed to batchApplyReward carries childUserId and the role fields.